Several dispatcher tests each carry their own private copy of the same short sleep helper, and some carry their own copy of the same looper-polling helper. When the wait behaviour needs tuning, every copy has to be edited by hand. The wait behaviour should live in one shared place that these tests all use, and it should stay exactly as it is today.

In AccountActionClickDispatcherTest, as in several sibling tests, the polling loop idles the main looper up to 500 times. After each idle it calls a private sleep() that does Thread.sleep(5) and rethrows an interruption as an AssertionError. SupportPartnerClickTest and AccountsCenterUpsellSyncTest also each keep a private runUntil(BooleanSupplier). That loop runs up to 400 times: it idles the main looper, idles it again with a 100 ms advance, then sleeps 2 ms. The copies are identical, so they belong in one package-private final utility class in com.dalnera.dispatch that holds both sleep() and runUntil().

I am not rewriting the 500-iteration loops to use runUntil. Their timing and idle pattern differ from runUntil's, and changing them could alter test behaviour. Each test simply calls the shared sleep(). Once its private helper goes, each file drops the imports that are now unused. The tests themselves pin down the behaviour: they must pass unchanged.